Several RxJava callbacks and subscriptions across the SR log and record-delete screens use vague or misleading local names, such as a Disposable called "subscribe", a Boolean result called "aBoolean", and "dp" and "bean". Rename them so each name says what the value holds. Behaviour must not change.

In the log list's delete handler, the result of `deleteSrLog(...).subscribe(...)` goes into a local called `subscribe`. It reads like the method, not the Disposable it holds. That local is then passed to `addDisposable`. The success Consumer names its Boolean `aBoolean`, which hides that the value is the delete result. The same generic names appear in `SrActivity`, `DeleteSuccessCallback`, `UpdateSuccessConsumer` and `DeleteCallback`. In `DeleteCallback` they are `dp` for the Disposable and `bean` for the `ErrBody`. The fix is a pure rename: `disposable`, `deleted` or `updated` to match the operation, and `errBody`.

I keep the logic as it is. That includes the `last` flag taken before the delete, removal by object, the "9999" check and the error logging. I only change names that are local or parameter-scoped, so no callers need updating. I will check every use of each renamed local so nothing still points at the old name. No new test is needed. The existing build and any delete-flow tests should pass without changes.